Case 14 of ListItemSelector copies `items` into a local variable that adds nothing before building the PaymentCardsViewState. This is part of a broader readability cleanup that strips redundant aliases and indirection. Reading `items` directly should make the mapping easier to follow. Behavior must stay exactly as it is.

Right now, branch 14 casts `o` to PaymentCardsViewState. It stores `items` in a local `list` and then calls `copy`. If `list` is non-empty the first argument is `SuccessResult(list)`, otherwise `EmptyDataHolder<Nothing>()`, and the second argument is always `false`. The local is never reassigned or narrowed, and `items` is a `@JvmField val`, so the local is pure indirection. The neighbouring files in this cleanup are dropping import aliases like `EmptyDataHolder as Empty` for the same reason: the extra names hide what the code actually touches.

I'll use `items` directly in both the emptiness check and the `SuccessResult` constructor. I'll leave the explanatory comment and the literal `false` as they are. Because `items` is a val, reading it twice is the same as reading the local once. A test should pin both cases: an empty list yields `EmptyDataHolder`, a non-empty list yields `SuccessResult` wrapping that same list, and the second flag is false in each.